Several view-model callback classes, this one included, take their single invoke argument and constructor id under names like obj and i2. These names say nothing about what the values are, which makes the casts hard to follow. We want clear names for these parameters, and the behavior of every branch should stay exactly as it is.

UserInfoViewModelAction has a constructor that takes the view model and an int named i2, which it stores in $r8$classId. Its invoke(Object obj) switches on that id. Cases 0 and 3 cast the argument to ErrorModel and pass it to handleFollowUpError. Case 1 calls onFollowUpAdded, case 2 calls backToEmpty, and every other id falls to onFollowUpRemoved. The name obj hides the fact that the argument is the result delivered to the callback. The name i2 hides the fact that it selects the branch. I am renaming them to result and classId. I chose result to match the sibling callbacks (MovementDetailsPspHandler, ShippingPickUpResponseHandler, CatalogViewModelLambda and the rest), which get the same rename in their invoke methods and in any comments that mention the argument.

This is a rename only. The field stays $r8$classId, because that name is unclear but other code may refer to it, and the switch, the casts and the return values do not change. Probably no caller passes these arguments by name, since this is Java, but the callers still need a quick check. A test should confirm that each id from 0 to 3, and an id outside that range, still reaches the same view-model method. It should also confirm that a non-ErrorModel argument for case 0 or 3 still throws ClassCastException.